The mandatory pickup info screen decides whether to show its cancel text and ride code through ride and settings accessors that do not match the current Ride and Settings models. It should use the ride's pickup location flag and the user settings' mandatory-pickup info title.

Today the view model reads the ride once from rideRepositoryOld. It checks ride.hasMandatoryPickup(), and when that is true it takes the cancel text from Settings.getInstance().getMandatoryPickupSettings().getText() and the code from ride.pickupSubtitle, then posts a PickupInfo. My guess is that these accessors no longer match the current models. The mandatory-pickup flag appears to live on the pickup location as isMandatoryPickupOrder. The global text now appears to be the title of getMandatoryPickupInfo() on Settings.getUserSettings(). I still need to confirm that getUserSettings() returns the same populated settings object as getInstance(). Other code uses both.

I am keeping the change minimal. The ride code still comes from pickupSubtitle, the single read of the ride stays, and postValue stays. A null pickupLocation now short-circuits to false, so nothing is posted, just as with a null ride. A test should cover three cases:
- a ride whose pickup location is a mandatory pickup order posts PickupInfo with the settings title and the subtitle;
- a ride with a null pickupLocation posts nothing;
- a ride whose flag is false posts nothing.